VideoEditTrack offers several names that all do the same thing: logEvent, trackEvent and log all just forward to track. Callers pick among them at random, which makes analytics calls hard to search and review. Collapse to one entry point so every video-edit event goes through the same call.

In this click listener, two places fire video-edit analytics through VideoEditTrack.logEvent. One is the save click, "video_edit_save_click". The other is the method click, "video_edit_method_click", which passes the source code, "private" or "normal", and "2". In VideoEditTrack, logEvent, trackEvent and log are thin @JvmStatic wrappers that spread their varargs into track. So the events are already correct. The problem is only that there are redundant names. I want to delete the three aliases and keep track, because it is the method that actually builds the payload and sends it through EventTracker.sendEvent.

Once the aliases are gone, every caller has to move to track. That means this listener, the storage-guard save failure, ClickDispatcher2's method click with "1", and OpenVideoEditorAction's "broken" entry failure. Other files may still call the removed names, so I need to search the whole project for them. The arguments stay exactly as they are, so a test only needs to check that each event name and its joined values still reach EventTracker unchanged.